In PlanWorkoutManager, the local variable that holds the first date a plan weekday falls on after the plan's start is named `mEscapeClause`. The name is misleading and uses a field-style prefix. It makes the scheduled-workout counting hard to follow, so it should get a name that says what it holds, with no change in behaviour.

The loop computes `daysUntilCount` as `(userDayOfWeek + 7 - startDateDayOfWeek) % 7` and adds it to `startDate`. That gives the first occurrence of the workout weekday on or after the start date. The result is compared with `scheduledDate`, and when the branch is taken, `Weeks.weeksBetween(...).getWeeks() + 1` is added to `numberScheduledPreviously`. The surrounding comments already call this value the weekday's "first date". But the variable is named `mEscapeClause`, and the name says nothing about a date. Its `m` prefix also suggests a member field although it is a local. I'll rename it `firstWorkoutDate` to match the comments. The same kind of naming cleanup is probably going on in the fragments and views that change alongside this file.

This is a pure rename inside one method. Only its declaration and its two uses, the `compareTo` call and the `weeksBetween` call, need touching, and the arithmetic and condition stay as they are. A regression test should pin the existing counts. The inline comments give two cases: start day 3 with workout day 1 yields an offset of 5, and a first date 14 days before `scheduledDate` yields a count of 3.